The health code in DoctorPlayer and Inmate still uses leftover "duration" wording. There is a parameter named dur_sub and comments that talk about reducing duration or clamping to a duration. This misleads readers about what the value means. The naming and comments should consistently describe health, with no change in behaviour.

In DoctorPlayer, reduceHealth takes a parameter called dur_sub. It clamps health minus that value into the range 0 to getMaxHealth() using CNM.clampInt. So a positive amount damages, and a negative amount heals up to the cap. The caller vibrates the device on taking damage and then calls reduceHealth(damage), but the comment above that call says "Reduce duration". The names look like they were carried over from some duration-based value, and they hide the fact that this is health. I'll rename the parameter to amount and fix the caller's comment to say health. The arithmetic and the clamp bounds stay exactly as they are.

Inmate's takeDamageFrom has the same problem in its doc comment, which says health is clamped to 0..duration. I'll change that to 0..maximum. Because nothing here changes logic, no new test is needed. Existing tests for damage, healing and clamping should still pass unchanged. I'll also grep for any other "duration" wording near health handling in Creature subclasses.